The consumers that rebind chat pictures after a thumbnail or picture load are hard to read. ThumbUpdateConsumer and its siblings use meaningless names like z, obj, str and str2 for the sent flag, the loaded path and the thumbnail URL. That makes it easy to mix up arguments such as the sent flag passed to bindPicture. The wanted outcome is descriptive names throughout, with no change in behavior.

ThumbUpdateConsumer holds the message, the ReceiverPictureAdapter, the holder and a sent flag. In accept it casts the incoming object to a String, null-checks everything, and stores that string as the message's localPath. It then reads thumbUrl and calls bindPicture with the holder, the message, the URL and the flag. The order matters: localPath is written before bindPicture runs, so the rebind sees the updated message. None of this is wrong. The problem is that z, obj, str and str2 hide which value is which. You have to read the field assignments to learn that z is the sent flag and str2 is the thumbnail URL.

I'll rename only locals and parameters: isSent for the flag in both the constructor and accept, result for the accept argument, path for the cast string, and thumbUrl for the URL. Fields keep their names. The literal "s" in the null check stays as it is. It is only the message text the check reports, and changing it would be a visible difference for no reason. The assignment order, the cast, and the arguments to bindPicture stay identical.

The sibling consumers need the same treatment so they read alike. ThumbErrorConsumer, PictureUpdateConsumer and PictureErrorConsumer take error or result, and also get path, throwable, chatMessage and thumbUrl. ItemLongClickListener's int becomes type. A test should confirm that after accept, localPath equals the delivered string and bindPicture receives thumbUrl and the unchanged isSent value.